The comments explaining how the countdown timer works are in the wrong place. They sit inside the switch that sets initRows per level, where they describe nothing, while updateTimer itself has no explanation. The arrow-key handling also compares getGameAction results against bare numbers, which is hard to read and easy to get wrong. Please make both readable, with the comments next to the code they describe and the game actions named. Game behaviour must not change.

updateTimer adds to super.elapsed on every call and takes a second off timeLeft once elapsed times frameDelay plus frameDelay reaches 1000. It uses a non-short-circuiting & with timed, so elapsed keeps growing on untimed frames too. It reads minutes before the decrement and clamps a negative timeLeft to 0. The three comments describing exactly this are stranded between the case 3, 5, 7 and 9 labels of the initRows switch, where they read as if they belonged to a level. I'll move each one to the statement it talks about and leave the switch holding only its assignments. This is documentation only, so the timer expressions stay exactly as they are.

In the key handler, getGameAction(key) is compared against 1, 2, 5 and 6, which become heldKey 1, 3, 4 and 2. GameScreen extends GameCanvas, so the Canvas game-action constants UP, LEFT, RIGHT and DOWN are in scope. I'll use them instead of introducing local constants, because they are the platform's own names and have the same values. The mapping to heldKey stays the same, and so does the existing comment about the direction numbers used by setHeroState and handleHeroInput. I'm not touching the default branch.

The build should still compile with the inherited constant names in the case labels, since they are compile-time constants. A check should confirm that each arrow key still yields the same heldKey as before. The timer should still take one second off per 1000 ms of accumulated frame time and clamp at 0.